The event flows in the app have end-to-end tests, but an event's photo album does not. Nothing currently checks that a member can open the album from an event's detail screen, and that an empty post is refused with "请输入描述或添加图片". Nothing checks that a photo with a description and a picked picture can be published and then reaches the server's album list. The rest of the flow is untested too: viewing the photo, commenting on it, seeing the comment count update, and deleting it. We want one test that covers this whole album job, so that regressions in any step show up.

The existing Robolectric tests in this class build a user, a group and a published activity on the server. They open the event through `openEvent` and walk screens with helpers like `click`, `next`, `waitShows` and `returnResult`. The shared base class can tap a row in a dialog's list, but it cannot tap a row in a list on an activity screen. It also has no way to feed the app a picked image. Publishing a photo needs both. On the publish screen I have to tap the add-picture cell in the picture grid, then choose the album option in the dialog that appears, then hand back an image the app can actually decode.

So the base class needs two things. The first is a `clickRow(Activity, int)` overload. It and the dialog version should both go through one private helper that waits for a list to appear under a root view and then clicks the row, since lists fill in asynchronously. The second is `pickPicture(Activity)`. It writes a real PNG bitmap to the cache dir and taps row 1 of the latest dialog. Then it answers the started-for-result intent with RESULT_OK and a file Uri, and idles the main looper. I prefer a real file over a mocked Uri because the publish screen probably loads or compresses the image and would fail on an empty Uri. A nanoTime suffix keeps file names from colliding between tests.

The test itself is `albumPublishViewCommentDelete`. It first presses publish with nothing filled in and asserts the toast, using ShadowToast. Then it sets the text, picks a picture, and waits until the `sgv_pics` adapter count is 2. That count is probably the picture plus the add cell, though I should check it against the grid adapter. Next it publishes and waits for the screen to finish, passes the result back to the album, and asserts through `/activity/album` that the server holds exactly one photo. It opens the photo and waits for its description. It sends a comment from the comment list and waits for it to show, then returns and expects `tv_commentnum` to read "1". Finally it deletes, confirms the dialog, waits for the photo screen to finish, and asserts the server album is empty.

The asserts worth keeping are the ones on server state, which are the album size before and after the delete. The UI checks cover the toast, the comment text and the count. Apart from the fixed idle after the picked picture in `pickPicture`, the asynchronous steps go through `waitFor`, so the test does not depend on network timing.